After a WeChat payment, tapping "确定" on the result dialog makes the payment screen close twice, so the result is probably handled twice. Closing that dialog any way, whether the button, back key or an outside touch, should finish the screen and report the result exactly once.

In WXPayEntryActivity the result dialog gets a positive button whose click listener calls closeWindow(finalResult), plus an OnDismissListener, and the comment says any closing finishes the activity. A button tap on an AlertDialog runs the click listener and then dismisses the dialog, so the dismiss listener fires as well. If its onDismiss also calls closeWindow, which the comment suggests but I still need to confirm, then tapping "确定" closes the window twice while back or an outside touch closes it once.

I could guard closeWindow with a "done" flag, but the simpler fix is to give "确定" a null listener so it only dismisses. That leaves the dismiss listener as the one path that finishes, and finalResult is still captured for it. A test should tap the button and check that the activity finishes and that the result is handled once. It should also check that the back key still gives the same single close.